In `BannedListAdapter.onBindCustomerViewHolder`, the cast holder goes into a local named `view`. That name suggests an Android `View` rather than the adapter's own `ViewHolder`, which makes the bind method harder to read. Rename the local to say what it holds. Behaviour should not change.

Right now `onBindCustomerViewHolder` casts the incoming `BaseRecyclerViewHolder` to the fully qualified `BannedListAdapter.ViewHolder`. It stores the result in a local called `view` and then calls `showData(position)` on it. The name is misleading, since in adapter code `view` usually means an Android widget. A reader could think `showData` is being called on a view instead of on the holder.

I'll rename the local to `viewHolder`, which matches its type, and leave the cast and the call exactly as they are. I could also shorten the fully qualified type to the simple `ViewHolder`, because the inner class is in scope. I'm keeping the edit to the name only, so it stays minimal and obviously has no effect on behaviour. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down with a new test. The change only needs to compile, and the list should still bind and show each row's data the same way.